The result-callback branches in ActionCallback, and in the other handlers that go with it, each start by copying a static field from an activity class into a local that is never read: an int flag from DuressActivity, NewIdentityActivity, NormalPinActivity or RekeyActivity, or a Lock from PinActivity.printableTextPattern. These locals do nothing. They trigger unused-variable warnings, and they suggest that the flags or the lock take part in handling a reply when they do not. Please remove them so each branch shows only the work it actually does, with no change in behaviour.

Each case in ActionCallback follows the same pattern. It casts its three objects, assigns a static such as DuressActivity.ZERO, NormalPinActivity.DEFAULT_FLAGS, RekeyActivity.DEFAULT_FLAGS, NewIdentityActivity.FLAGS_NONE or PinActivity.printableTextPattern to a local like i, i2 or lock, calls getClass() on the result to force the null check, and then does the real work: releasing the chooser, wiping byte arrays, parsing the JSON reply and saving attempt state. Nothing later in a branch reads the local. It is also unclear why a Lock is stored under a name like printableTextPattern, and that is one more reason not to leave it where it looks important.

The only thing these statements could still do is read a static field. Reading a field that is not a compile-time constant can trigger class initialisation. In nearly every branch, though, an instance of the same activity is already cast from obj2 or obj3, so that class is initialised already and dropping the read changes nothing. I need to check two places more carefully. The first is the error5 branch, which reads RekeyActivity.DEFAULT_FLAGS while holding only a List and a ResultCallback. The second is the companion handler that reads CredentialsActivity.DEFAULT_FLAGS next to joinSecrets. In both, the activity is probably loaded by the time these callbacks run, but I should confirm that neither class has a static initialiser that something here depends on. NodeRuntime.mainHandler is different: a later statement in the same branch calls NodeRuntime.postRequest, so NodeRuntime is touched in any case.

The same dead reads appear in PinSubmitAction, EditorActionHandler, RekeyClickListener and DuressClickListener, so I will clean them up together. Fixing only ActionCallback would leave the same misleading pattern in the other files. Where a read was the only use of an import, such as Handler, CredentialsActivity or PinActivity in some of those files, the import goes too. In ActionCallback I still need to check whether Lock or any activity class is used elsewhere in the file before touching its imports. I am not removing the static fields themselves. Whether they are used anywhere else still needs a look, and that is a separate decision.

I am not reworking the branches beyond this. The getClass() null checks stay, because the comments explain they make a null result throw before any state is released. The order of release, wipe and parse stays exactly as it is, because the comments depend on it. Examples are that the chooser is released first, that slots are joined before they are wiped, and that malformed reply text throws JSONException, which the outer catch rethrows. Deleting only dead assignments is what lets me say that behaviour is unchanged.

There are a few edge cases. In EditorActionHandler, removing the lone statement leaves an empty if block on actionId != IME_ACTION_DONE. That block can go, since the return value is computed separately and is unaffected. In DuressClickListener, the shared local i exists only to hold ZERO, so its declaration cannot go unless every assignment to it goes too, or the code will not compile.

Tests should pin down behaviour across each callback kind. A null result must still throw before any chooser is released or array wiped. Kind 3 must save the next AttemptState only when the reply is not ok. The bridge-save branch must still set bridgeErrorRes as its comment describes. Malformed JSON must still surface as JSONException. A build with unused-variable warnings enabled should report none in these handlers.